The callback class that ShowInterListener casts to for non-zero kinds has the opaque single-letter name `h`. That makes the listener and its doc comment hard to follow. It should carry a descriptive name, applied consistently wherever the class is referenced, with no change in behaviour.

ShowInterListener stores a Function1 callback. For kind 0 it logs and passes isDone boxed as a Boolean. For every other kind it casts the callback to androidx.window.embedding.h and calls invoke with the raw boolean, so any other Function1 throws ClassCastException on close. The doc comment names the type `h` too, so neither the code nor the docs tell the reader what the class is. Renaming the class to ActionFunction describes its role, a Function1 built from a target and a kind. I could add an interface or loosen the cast, but either would change behaviour, so I keep this to a name change only.

The class declaration and constructor get the new name. Every reference has to follow: the doc comment and cast here, PlanItemCase3Adapter's constructor parameter, the construction in PremiumCase3Activity, CoinsClickListener's kind 22 cast, and AdSdkLambdasTest. Other references probably still need a search. The existing test of CoinsClickListener kind 22 acting and dismissing the dialog should still pass. A test of ShowInterListener's non-zero kind with an ActionFunction would pin down the cast.